The edit screens each use a different throwaway name for the local that holds the "bitmap" extra: id1 and id in the timer screen, bitmap1 in the sum screen, str5 in the register screen. None says it is a drawable resource id. The local should have one clear, shared name so readers stop mistaking it for image data or a string.

In EditActivityTimer, the "bitmap" extra is read with getInt in two places. One is where the extras are first read (the extras2 block), named id1. The other is in the save path before setResult, named id. Each value goes straight into BitmapFactory.decodeResource. The register screen notes that this extra is a drawable resource id, not image data, and is 0 when absent. The sum screen calls the same local bitmap1, and the register screen calls it str5. That reads like a bitmap or a string, when it is really an int id. I am renaming all six locals to bitmapId.

I am not renaming the "bitmap" key, because whatever starts these screens and reads their results probably depends on it. Changing the key would need a check of every caller. Renaming only the locals keeps both the key and the decoding unchanged. The two names in the timer screen sit in separate scopes, so reusing bitmapId does not clash. Nothing about behaviour changes, so compiling the code is the real check.